The screen-level lists and helpers are split across several holder classes, including LiveCatalog, ReaderComponents and PlayerScreen. Because of this, the live launcher and other callers point at different places for what is really one shared set of data. Everything should come from a single screens holder so that references stay consistent and the code builds against one source.

In both branches of its kind switch, LiveLauncher reads LiveCatalog.entries into a local before starting NativeLiveActivity. The value is never used. The read probably exists only to force the owning class to initialise, and both branches start the same activity. Across the codebase, the static lists and top-bar/message helpers are being gathered into QuranScreens. The same move shows up elsewhere: menuItems and duaItems in the form, dispose, text-setter and player listeners, and showTopBar and showMessage in PageScreens. If LiveCatalog is folded into that class, this reference has to follow. I also still need to confirm that QuranScreens actually exposes an entries field.

I will keep the dead local and the try/catch around startActivity exactly as they are. Only the owner of the read changes. Dropping the local would alter initialisation order, but the comment says only that a throw is caught and not rethrown, so the click still returns unit. A test should check that each branch launches NativeLiveActivity and that a failure in startActivity still results in unit.